The menu screen code is cluttered with noise that makes it hard to read and maintain. It repeatedly casts the game reference to the type it already has, keeps temporary boolean copies and "== true" comparisons, declares locals that are never read, and adds zero to coordinates. Related classes build strings with long explicit StringBuffer chains. I want this cleaned up so the code says plainly what it does, with no change at all in behaviour. Splash timing, settings values, match start and drawing must work exactly as before.

Right now GameMenu reaches the game object through ((GameMidlet) game) every time it calls getElapsedTime, quit or setNextScreen. The same method already uses game.matchScreen and game.smallFont with no cast, so the field's declared type probably already has these members and the casts do nothing. They are in the splash states 101, 103 and 102, in the onTick timeouts, in the quit path of state 0, and in the places that build a MatchScreen and hand it over. I'll drop the casts and call the methods on game directly. MatchScreen has the same pattern around lastInputTime and the state-change timer reset, so I'll fix it there too.

The settings setup copies SoundManager.instance.soundEnabled into a local flag through an if block, then tests flag == true. I'll read soundEnabled directly in the ternary and write metricUnits and hintsEnabled as plain boolean conditions. Each value is read once and nothing changes in between, so optionSelected gets the same 0 or 1 as before.

Several locals are never read: leftPos in the state 12 drawing, groupSize2 and playerMatch in advanceRound, and startIndex2 in recordResult. img in drawContent is only an alias for background, assigned just before the state check with nothing in between, so drawing background directly is the same. In advanceRound I'll keep the call to simulateRound() and discard only the unused result, because the call probably has side effects on the bracket. Removing the whole line would change results, which is the easy mistake here. In recordResult the startIndex2 local only reads groupOffsets[round], so removing it is harmless, while the local of the same name in advanceRound is used and stays. The keypad labels use Constants.keypadY[i] + 0, and I'll drop the + 0.

Other classes have the same kind of noise. Explicit new StringBuffer().append(...).toString() chains appear in MatchScreen's score and outcome text, in Rect.toString, and in the SoundManager resource path. I'll replace them with ordinary + concatenation, which the compiler turns into the same append calls, so the strings match exactly. The same goes for the redundant (long) cast on scaledStep passed to updateAi and the (int) on readByte in GameMidlet; both are plain widening conversions. I'm not going to rework the score != "" reference comparisons in MatchScreen. That would be a behaviour question, not cleanup, and it needs its own look.

The edge cases are all about keeping behaviour identical. The splash states must still move on after the same 4000L comparison against startTime. The settings screen must show the same selections for sound, units and hints. Every path that starts a match must still build the MatchScreen and call setNextScreen with it. drawContent must still skip the background in states 101, 102 and 103. I also need to make sure no cast removal picks up a different overload or method; that depends on game's declared type, and I'll confirm it when building.

There is no new behaviour to test, so the checks should fix the existing behaviour in place. Starting the app should show the splash sequence with the same timing and then play the intro music. The settings menu should reflect the current sound, metric and hint values. Starting a match from each entry point should reach the match screen. Tournament progression through advanceRound should still advance the bracket. Score messages like DEUCE, "SET POINT" and "WON"/"LOST" should read the same, and Rect.toString should still give "(x, y, width, height)".